The service history details screen does not build. Its code refers to navigation arguments and layout views under names that no longer exist, so the receipt invoice list and the disabled make-payment state cannot work. The screen also cannot open a downloaded invoice. It needs to build again and then do three things. Opening the receipt list should carry the service history item. When the make-payment button is shown but payment is disabled, that state should display correctly. A downloaded invoice should open in the invoice screen, and an empty PDF should show the invalid-PDF message instead.

Right now the details fragment reads its navigation arguments as `viewModel.detailsNavArgs` in the invoice-list handler and as a bare `detailsNavArgs` in the make-payment observer. The details view model is probably meant to expose these as `args`, so both places should use that name. The make-payment observer also touches `binding.secondaryButton`, `binding.container` and `binding.divider`. In the current layout binding those views are probably `paymentDisableBtn`, `btnSrvHstContainer` and `borderView`, and that needs a quick check against the layout. The behaviour stays the same when `showMakePaymentButton` is true and `args.makePaymentDisable` is set: the disabled button stays disabled, its container becomes visible and the border view is hidden.

The observers depend on the view model exposing `invoiceListEvent`, `navigateBackEvent`, `showMakePaymentButton`, `makePaymentEvent` and `termsAndConditionsEvent`. I am adding those alongside the existing `receiptEvent`. `DetailsNavActions` also has to supply `actionToInvoices(item, roDetails, flag)`, plus `actionPaymentType`, because the invoice-list navigation calls it with the receipt flag set to true. On the shared `TKMServiceHistoryViewModel`, a `clearState()` that resets `title` lets a fresh details screen start without the previous one's leftovers.

For invoice download I want a `download(Pair<InvoiceItem, String?>)` on the fragment. It should follow the invoice case in ServiceHistoryDetailsObserver rather than invent a new handoff. That case keeps the Base64 PDF in the shared view model's `title` and lets the invoice screen read it from there. I could pass the PDF as a navigation argument instead, but that would diverge from the existing invoice screen and could hit bundle size limits with a large PDF. So I store `invoice.second` into `commonViewModel.title` and read it back. If it is null or blank, I show `R.string.invalid_pdf_content` and stop. Otherwise I set the invoice destination's label to the invoice type, a hyphen and the invoice number, then navigate with the invoice item.

I also want a progress observer that shows the dialog only when the event value is exactly `true` and hides it for anything else. A null or some other payload therefore never leaves a spinner stuck on screen. The mapping of values is an assumption and I am marking it as a guess. I am adding `detailsNavGraphViewModel` and `downloadViewLifecycleOwner` as nullable properties for whoever drives the download to hand in. Where they get assigned still needs a look, since nothing here sets them.

Tests should pin down the following:
- A null PDF and a whitespace-only PDF each show the invalid-PDF message and do not navigate.
- A valid PDF sets the label to "type-number", navigates to the invoice fragment with that item, and leaves the PDF in the shared `title`.
- The make-payment state disables the button only when both flags are true.
- The invoice-list navigation passes the item from `args` along with the receipt flag.
- `clearState()` nulls `title`.